The codebase uses its own single-argument function interface, `functions.OneArgFunction`, where the standard Kotlin `Function1` would do. This keeps Java callers such as `DashboardAdapter` from exchanging lambdas directly with Kotlin code. Every place should use the standard Kotlin function type instead.

`DashboardAdapter` keeps its click `listener` in a public final field typed as `functions.OneArgFunction`. Other Java classes do the same, including `KeepAliveConfig`, `SoftScanAction`, `CallbackAdapter` and `DeserializedClassDataFinder`. Kotlin files across the project import that interface too. I am switching the whole project to `kotlin.jvm.functions.Function1`. Here that means changing the import and the field type. The constructor still takes a `DashboardCallbackAdapter` and passes `DashboardDiffCallback.INSTANCE` to `super`.

In Kotlin files I can import `Function1 as OneArgFunction`, so the bodies there stay the same. Java has no import aliases, so Java files like this one must name `Function1` directly. `DashboardCallbackAdapter` probably implements the old interface, and every reader of `listener` probably calls its single-argument `invoke`. Both still need checking, or the assignment will not compile. A build that compiles with the old interface gone, plus a check that a dashboard item click still reaches the listener, would confirm the swap.